The laminator test suite depends on its own session helper for signing in a fake user, reading a view's text and fetching a rendered RecyclerView row. The same helper is needed elsewhere, such as for POS screens, but today it belongs to the laminator tests alone, and the duplicated copies of it would drift apart. The laminator tests (stock issue, internal receive, orders, purchase download and others) should use one shared session helper from the app's top-level test package. Their assertions and flows must stay the same and every test must still pass.

Right now StockIssueTest signs in through `LaminatorSession.signedIn()` in its `@Before` method. It also reads displayed strings with `LaminatorSession.text(view, id)` and gets RecyclerView children with `LaminatorSession.row(recycler, index)`. It never imports `LaminatorSession`, so that helper probably lives in the same package as the laminator tests. InternalReceiveTest, LaminatorOrdersTest and PurchaseDownloadTest use it the same way. These three calls are general. Signing in a stubbed session, reading a TextView's text and laying out a RecyclerView row say nothing specific about laminators. A POS-wide helper in `com.erp.sheelafoam` already offers the same three calls, or is being added alongside this work.

I don't want one helper for laminator tests and another for POS tests. The real problem is duplication. Two sign-in helpers that seed session state separately will drift: one gains a preference key or token field and the other silently signs in a half-configured user. So I'll point the laminator tests at `com.erp.sheelafoam.PosSession` and import it explicitly, because it sits in a different package from these tests. I considered keeping `LaminatorSession` as a thin forwarder to `PosSession`. That still leaves two names for one thing, and new tests would keep picking the old one, so I'll switch the call sites directly instead.

In this file the switch is mechanical. I change the sign-in in `signedIn()`, and every `text` and `row` call in both tests. These include the "1 Entries" and row assertions in the listing test, the "ISS" and "02 Dec 2026" book-layout checks after editing, and the `idleUntil` lambdas that wait for "0 Entries" and for "IS-006" in `tv_book_no`. They also include the row lookups that click `main_card_view` and set `et_qty` to "2". The expected strings, server stubs, clicks and query assertions such as `&bundle_number=B-77` stay as they are. Only the owning class of the helper changes.

The edge cases sit in the helpers' behaviour, not in their names. `row` has to keep forcing layout so a row exists before the test clicks it. `text` has to return null or a comparable value when a view is missing, because some `idleUntil` conditions call it while the fragment is still being replaced. If `PosSession.text` threw where the laminator version returned null, those polling lambdas would start failing instead of retrying. I need to check that `PosSession`'s version matches on that point. `signedIn()` must also seed whatever the laminator endpoints read, so that requests to `/laminator/...` paths carry the expected session.

Beyond the four test classes here, the other laminator tests that call `LaminatorSession` need the same switch. Once nothing references `LaminatorSession`, it should probably be deleted so it can't come back into use. I'll grep the test sources for any remaining reference before removing it.

No new tests are needed. The existing ones pin down the behaviour, and they should pass unchanged against the shared helper. The strongest check is the stock-issue create flow. It exercises sign-in, the text polling during fragment transitions, and row lookups on the stock list and the picked list, then the dialog and the sale-invoice POST. If it passes along with the listing and edit flow, the shared helper matches what the laminator suite relied on.